On the transportation card record list screen, when the user has no recorded cards, tapping the empty-state area does nothing. It should lead to the same place as the screen's header button, so a user with an empty list can start adding a card from the empty state. The screen should also say plainly that it has no how-to guide. The bill payment hub list has a similar problem: its listener contract asks for an icon method that is never used, while the add-order action it does use is not part of that contract.

Right now onLayoutReady in TransportationCardRecordListActivity builds one BaseActivity.HeaderButton tagged "TRANSPORTATION_CARD_HEADER_BUTTON_TAG" and puts it into headerButtons. The comment beside it says the tag must match the literal in getHeaderButtonClickListener and onHeaderButtonClicked, but this class does not override getHeaderButtonClickListener. It also does not override getNoDataClickListener, so the empty state probably has no click handler and a tap goes nowhere. The class also does not override getHowToType. I will return HowToType.HOW_TO_TYPE_NONE so the screen states outright that it has no how-to.

I could copy the header button's action into a new empty-state handler. I prefer to send the tap through the existing path instead: getNoDataClickListener returns a listener that records the click with AppConnectInternal.collectButtonClickEvent, then calls onOptionsItemSelected with findMenuItemByKey on the same tag. That way the empty state and the header button share one behaviour and cannot drift apart. The cost is that the tag literal now appears in more than one place, so I will make the comment name getNoDataClickListener. One point still needs a look: findMenuItemByKey may return null if the menu is not built yet when the user taps, and I need to check how onOptionsItemSelected handles a null item.

In the bill payment hub, OnRuleActionListener declares getIconUri, and the activity implements it as an empty body with a comment saying the view never asks for an icon. Meanwhile onAddOrderClick sits outside the interface. I will replace getIconUri with onAddOrderClick in the interface and mark the activity's method as an override. Any other implementers of that interface will need the same change. Tests should check that a tap on the empty state of the transportation card list fires the same action as the header button, and that the hub's add-order callback still navigates to the add-order entry.